The onboarding model classes, OnBoardingComplete among them, declare their JSON keys with a JsonField annotation from an unclear `unnamed` package. That annotation is not our JSON library's, so field names may not map as intended. They should use Gson naming so that API payloads serialize and deserialize with the right keys.

Right now OnBoardingComplete tags id, type, attributes and the nested Attributes.isCompleted with @field:JsonField from the `unnamed` package. That annotation doesn't tie into Gson, so the keys only match because they happen to equal the property names. I'm switching to Gson's SerializedName so the mapping is explicit and the class no longer depends on that package. I keep the @field: target because Gson reads annotations from backing fields. The keys stay exactly the same, so the JSON shape doesn't change. OnBoardingType also needs an explicit import from com.dravivan.android.onboarding.data, since it lives in a different package from this model.

The same swap has to happen in UserGuide, UserGuideResponse and OnboardingTopicsPayload, and UserGuide needs the OnBoardingType import as well. A round-trip test should check that a payload with "id", "type" and "attributes.isCompleted" parses correctly, including how the OnBoardingType enum values are named on the wire. Any leftover reference to the `unnamed` package in other places still needs a look.